The post-build actions settings panel for the Docker container build builds its rows with bare numbers such as 2 and 17 for fill and anchor. Nobody reading the code can tell what these mean without looking up AWT internals, and that makes the layout fragile to edit. It applies to every row in the panel: registry type, URL, username, password, repository, push-to-registry, export, start container and run command. I want the layout code to say plainly what each row does, which is fill horizontally and anchor west. The panel must look and behave exactly as it does now.

Each field-building method in PostBuildActionsCategorySettings makes its own GridBagPanel, creates one control, and adds it at cell 0,0 with width and height of 1, zero insets and weights of 1.0. The same two literals also appear in every call: 2 and 17. Going by their position, the GridBagPanel.add overload probably takes the fill value first, then the insets, then the anchor. That is worth confirming against the method itself before I rely on it. The rows affected are the password, username, repository, registry URL, registry type, push-to-registry, export, start-container and run-command rows.

The layout itself works. The problem is readability. In java.awt.GridBagConstraints, 2 is the value of HORIZONTAL and 17 is the value of WEST, but nothing at the call site says so. A maintainer changing one row has to know or look up the integer encoding. A wrong digit, say 18 instead of 17, would compile fine and quietly change the anchor to NORTHWEST. Writing the names makes the intent visible and turns a typo into a compile error.

The simplest fix is to import java.awt.GridBagConstraints next to the existing java.awt.Insets import and pass GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST in place of the literals. I considered a few alternatives. Private constants in this class would just add a second name for something AWT already names. A static import would shorten the calls but hide which class the values come from, and the file already imports AWT types directly. Folding the nine nearly identical add calls into a helper would cut the repetition, but it changes more than is needed and mixes a refactor into a cleanup. The plain qualified constants keep every call in the same shape it has now, with the same argument order.

The behavior should stay exactly the same, because the constants compile to the same values that are there today. The only things to check are that I match the right literal to the right parameter and that no call in this file uses a different fill or anchor that I might flatten by mistake. Every call I am touching uses 2 and 17 in the same positions. The insets, grid positions and weights stay as they are. Other files in the project probably use the same numeric pattern with GridBagPanel. That is worth a look later, but nothing outside this class needs to change for this.

There are no runtime edge cases, since the values are compile-time constants with the same numbers. The one risk is a GridBagPanel.add overload where the parameter order differs from what I assume. In that case the names would mislead readers even though behavior would not change, so I need to check the signature before committing to these names.

As for testing, the meaningful check is that the layout has not moved. A test could build the panel, take each control's constraints from its parent's GridBagLayout, and assert that fill is HORIZONTAL and anchor is WEST. Its weights should be 1.0 with zero insets. Those assertions would hold both before and after the edit, which is the point: they show the cleanup is purely cosmetic. They would also catch any later mistyped value.